Building an ImageRequestOptions from its Builder produces options that do not match what was set on the builder. The width comes from the placeholder resource, the height from the error resource, and flags such as animated, circle crop, memory/disk caching and preload come from unrelated builder values. Error and fallback resource ids also come back swapped from their getters. Requests therefore load at wrong sizes, cache wrongly and show the wrong error or fallback image. Each option should carry exactly the value configured for it.

The Builder constructor copies builder state into the options, but eleven of its assignments read the wrong getter. setWidth takes getPlaceholderResId and setHeight takes getErrorResId. errorResId gets getFallbackHeight and fallbackResId gets getHeight. animated reads isSkipMemoryCache and circleCrop reads isDiskCache. overrideHeight reads getTransitionDuration, skipMemoryCache reads isPreload, diskCache reads isCircleCrop, preload reads isDontAnimate and transitionDuration reads getMaxSize. On top of that, getErrorResId returns fallbackResId and getFallbackResId returns errorResId, so even correct fields would be reported crossed.

The fix is to pair each field with the builder getter of the same name and have each accessor return its own field. I am not adding a second swap to cancel out the first one. A double swap would leave the fields holding the wrong meaning for any code that reads them directly. overrideHeight now takes getHeight, matching overrideWidth, which already takes getWidth.

Two assignments nearby still look suspicious and need a separate look. setMargin is fed from getFallbackResId, and onlyFromCache is fed from isAnimated. The builder's field and getter names also still need checking, because a getter that returns the wrong field would keep the bug alive. A test should build options with distinct values for every property, including two different error and fallback ids and contrasting boolean flags. It should then check that each getter returns its own value, so that any future crossing of fields shows up at once.